The session request reads the current contact, startId and rowToken from the dialer view model's observable holders through an unclear single-letter accessor. These fields are now standard AndroidX MutableLiveData. The request should read them through the ordinary LiveData API and still build the same params.

Right now, when SessionRequest builds its params, it reads three holders through `.d()`: `currentContactEvent`, which supplies the lookup number, and `startId` and `rowToken`. The request sends these when it is made, not when it is constructed. DialerViewModel is switching those fields from the unclear `z_2` type to `MutableLiveData`. That means `.d()` will probably no longer resolve, and the call sites have to use `getValue()`. I keep the casts and null handling as they are. A null contact or a contact with no lookup number still gives an empty number. A null startId or rowToken is still sent as an empty string.

ContactUpdateRequest needs the same change, and so does ContactLookupHandler, where `.f(...)` becomes `setValue`. Other readers of these fields still need a look. A test should show three things. With all values unset, start_id and row_token go out empty. Values set after construction are the ones that get sent. A contact with a null lookupContactNumber adds no number.